The SquareEffectFragment test helper drives the fragment and activity through single-letter methods such as k, j, d and a. The test is unreadable and breaks once the fragment moves to the real support Fragment API. It should use the standard, descriptive fragment and transaction calls.

Right now the test's host helper sets up SquareEffectFragment by calling k(true) and j(false) on it. It then attaches it with activity.d().a().a(android.R.id.content, fragment, "MY_FRAGMENT").a(). SquareEffectFragment is being moved onto android.support.v4.app.Fragment, with onCreateView, getResources, getContext and getActivity().getSupportFragmentManager(). Once that is done, those cryptic calls no longer line up with what the fragment exposes. The helper has to say what it means: setRetainInstance(true), setMenuVisibility(false), and getSupportFragmentManager().beginTransaction().add(...).commit().

I'm mapping k and j to retain-instance and menu visibility because that matches how tiltFragment.k(true) becomes setRetainInstance(true) inside the fragment. I keep commit() rather than commitAllowingStateLoss here, since the activity is fully set up before the transaction, and idle() still flushes it. The tag, container and listener wiring stay as they are. The BlurSeek and CropEditor tests get the same treatment. The behaviour this test pins down must stay exactly the same. Only the way it reaches the fragment changes.